The shop-cart commit screen can crash when building a row for an item whose exemption count is set but whose postage value is missing or empty. In the "不包邮" case and in the "N件包邮" case, parsing the postage fails. A missing postage should simply display as zero freight ("运费¥" with the formatted zero) so the row still renders and checkout is not blocked.

In MyShopCarCommitAdapter, once getExemptionNum() is non-null, the freight text is built from Double.parseDouble(getPrdPostage()). This happens in two branches: when the exemption count is 0 ("不包邮") and when it is neither 0 nor 1 (unit plus "包邮运费¥"). If getPrdPostage() returns null, parseDouble throws a NullPointerException. If it returns "", it throws a NumberFormatException. Either one kills the getView call. The "包邮" branch never touches postage, so it is unaffected.

I'll compute the postage once, before the branches. A null or empty string becomes 0, and anything else is parsed. Both branches then pass that value to DateUtils.oidSaveTwoDian. The Utils.isNull helper the code already uses is a possible way to do the null/empty check, but I'm not sure what it treats as null. An explicit null-or-equals("") test spells out the intent. Whitespace-only or non-numeric postage will still throw. The exemption-count parsing is left as it is.

A test should cover four inputs: exemption 0 with null postage, exemption 0 with "" postage, exemption 3 with "" postage, and exemption 3 with "10". The first three should show zero freight. The last should show "3" and "件包邮运费¥" plus the formatted 10.